On the comment page, switching back to the comments tab before the user's own comments have ever loaded crashes. So does moving focus off the "my comments" list while a placeholder row is selected. Both cases should leave the page working normally, with no crash.

In CommentPage, selecting tab 0 re-adds commentList and then sets myCommentList.autoScroll to false without a null check. myCommentList is probably built only when the my-comments load first runs, so it may not exist yet on this path. Now that a failed load in MyCommentsLoadThread only shows GameState.errorMessage and leaves the comment list showing, that is even more likely. The focus-leaving branch also has a problem. It casts getSelectedItem() to RankCell and then clears its textBox. On an empty page the selected row is a placeholder that is not a RankCell, so the cast throws.

I'll guard the autoScroll write with a null check. I'll wrap the textBox handling in an instanceof RankCell check, and still reset selectedIndex to -1 and refresh in every case. I prefer instanceof to catching ClassCastException because it matches the placeholder guards being added in ChallengeScreen, PageListScreen and AchievementPage. Tests should cover two cases. One switches to tab 0 with myCommentList null. The other moves focus off an empty my-comments list and checks that no exception is thrown and the selection is cleared.